The online certificate check dialog and the classes it relies on (document model, controller, settings, OCSP client and result, signature parser, dialog base) expose methods with unclear one- or two-letter names like `a`, `ac`, `v`, `ae`, `aw`, `aq`, `e` and `g`. Several of them are overloads of each other. Reading or changing the OCSP check flow means looking up what each call does, and comments that cite these names explain nothing. I want every one of these methods to have a name that says what it does. Behaviour must stay exactly as it is.

The check panel runs the OCSP revocation check in a thread. It reads whether auto mode is on and turns auto mode off when a specific certificate was chosen. It gets the signer certificate and the chain validator, and works out the signing time: first a validated timestamp, then the time stored in the signature, then a fallback date. It then asks an OCSP client about each certificate pair in the path and shows the status. It stores each response back as revocation data and, in auto mode, verifies again and moves to the next signer. Every one of those steps goes through a method whose name says nothing. `signature.a(false)`, `signature.a(cert, bytes)` and `signature.a(true, false)` are three overloads on the document model that do three unrelated things: switch auto mode, add an OCSP response, and verify again. That overload set is the worst part, because a wrong argument list still compiles and silently calls a different operation.

I'll give each method a name that matches its documentation. On the document model these are `isAutomatic`/`setAutomatic`, `getChosenCertificate`/`setChosenCertificate`, `getTimestampedData`, `getCheckDate`, `addOcspResponse`, `verifyAgain` and `sign`. On the controller they are `getChainValidator`, `getFocusScheduler`, `getProxyHost`, `getProxyPort`, `getConnectTimeout`, `getReadTimeout` and `requiresQualifiedTimestamps`. On the result they are `setDate`, `getStatus`, `getMessages` and `getResponse`. The parser gets `validateTimestamp` and the client gets `check`. On the settings they are `getOcspResponder`, `getOcspResponseFile` and `getCardType`. The dialog base method `a()` becomes `close()`. Splitting the document model overloads into distinct names is the real gain. Argument order and types stay the same everywhere, so the logic does not move.

The controller has two ways to reach the settings: `av()` and the existing `getSettings()`, which the save handler and the startup code already use. Instead of renaming `av()` into a second getter for the same object, I'll drop it. The OCSP client construction then goes through `getSettings().getOcspResponder()`. That leaves one path to the settings rather than two that could drift apart.

Renaming `close()` in the dialog base touches every subclass that overrides it or calls `super.a()`. In this panel the override still stops the check thread before closing, and `disposeSuper` still closes without stopping it, so the thread can dispose its own panel. I still need to check the other dialog subclasses and every caller of the old names: the startup code calling `setAutomatic`, the client's own use of `getMessages` and `getStatus`, the signing dialog, and anything else in the project. The compiler will catch a missed rename for most of them. For the `a(...)` overloads, though, I have to make sure each call site maps to the right new name rather than trusting that it builds.

Several comments in the panel cite old names, such as the fallback date, the previous certificate's validity start, the save button condition and where a lone certificate comes from. I'll reword them with readable names so the comments explain something again. The save-button and certificate-source comments point at methods on other classes. Whether those names match the actual methods still needs a look.

Nothing in behaviour should change, so the tests should pin the existing flow under the new names. Auto mode combined with a chosen certificate must end with `isAutomatic()` false. The status switch must still map code 1 and the default branch to the same labels and message. Only the first path entry uses the signing time, and later entries use the previous certificate's `getNotBefore()`. The first OCSP response is the one kept for saving. `close()` must stop the thread while the internal dispose does not. A test should also check that `addOcspResponse` and `verifyAgain` are reached where the old overloads were.